The generated binding classes still use vague names. Item bindings extend bases like SearchLocationBinding2, and the position-click callback is a generic onClick(int). Both should say what they are: the layout-backed base binding, and a callback for a selected position. That way readers can tell which layout a row binds and what the callback means.

ProvinceCityItemBinding binds one location row, showing the option's postal code and passing a tap to the view model. Right now it extends SearchLocationBinding2, which tells me nothing about which layout it belongs to. It also implements PositionClickListener.PositionCallback through a method called onClick(int). That name hides what the callback does, and it is easy to mix up with an ordinary view click handler. I'm switching the superclass to ItemLayoutPlacesPostalCodeBinding, which names the layout, and renaming the callback to onPositionSelected. The body, which reads the option and the view model once and checks the view model for null, stays the same.

The callback is declared on PositionClickListener.PositionCallback, so it has to be renamed in the interface and in every implementer at the same time. That covers MyAddressItemBinding, ProductFilterBinding, HomeCollabsBinding, ShippingLocationBinding and the rest, or they stop compiling. PositionClickListener should then call the new name, and I still need to check that. ItemLayoutPlacesPostalCodeBinding has to provide the same fields and views that SearchLocationBinding2 did. A test should confirm that tapping a row still sends that row's postal code to SearchProvinceAndCityViewModel, and does nothing when the view model is null.